The test harness can only stage one camera's take of a run. A run that was filmed by two cameras can't be set up: the helper that registers a camera, begins its interval, uploads a verified take, pairs it and copies it to the phone always uses cam1 and stream st1. Because of that, nothing covers the playback sheet for a take that has two cameras. I want a second camera (for example cam2) to be able to add its own take of run s1/r1 beside cam1's. Existing single-camera callers must behave exactly as they do now.

Right now cameraRun(copied) hardcodes one camera in every request it sends. The device registration uses owner "cam1" and spki-cam1. The BEGIN_INTERVAL command targets cameraId "cam1" with commandId "c1". The interval state object is written under writerDeviceId "cam1" with streamId "st1". The original asset ids are st1.1.init, st1.1.1 and st1.1.2. The pose upload path is /media/v4/pose/cam1/st1/1/.... The trusted peer row is "cam1" named "Garage phone". Pairing goes to /sync/pairings/cam1, and both the clip download and the albumDao copy wait are keyed on "cam1". A second call would therefore just replay cam1's setup instead of producing a second camera for the same run.

I plan to add an overload that takes a camera id and to have the existing one-argument form delegate to it with "cam1". That keeps current callers untouched. The stream id has to follow the camera. For cam1 I keep "st1" so every existing asset id and path stays identical. Any other camera gets "st-$camera", which keeps its assets, stream and pose files apart from cam1's on the server. I considered always deriving the stream from the camera, but that would change cam1's ids. Any test that expects st1 would then need a look, and the guard is cheaper.

All the other hardcoded pieces switch to the parameter: the device owner and spki, cameraId in the command, writerDeviceId in the interval object, the pose path segment, the trusted peer id, the pairing endpoint, the download's camera and the copy lookup. The commandId becomes "c-$camera" so a second BEGIN_INTERVAL doesn't reuse "c1". That does change cam1's command id from "c1" to "c-cam1". It is probably harmless, but I should check nothing matches on "c1". The peer's display name stays "Garage phone" for cam1 and becomes "Shed phone" for other cameras, so the two cameras can be told apart in the UI. Its extra field becomes "ex-$camera". Session s1 and run r1 stay fixed, because the whole point is two takes of the same run.

There are some edge cases. The phone's pairing toward the camera (`/sync/pairings/${mount.deviceId}` sent with the cam token) is already per-camera because it uses the new camera's token. The same proof "p1" is reused, which should be fine for a fake server. The trusted peer spki and ltk stay the literal strings "spki" and "ltk" for both cameras, and I should confirm the peer DAO is keyed by peer id so two rows can coexist. After the copy, AlbumCopyWorker.slice runs again, and it should simply pick up the second camera's copy.

The consumer is a new PlaybackSheetTest case. It first calls riderRun(copied = true) and then cameraRun(true, "cam2"), so cam1's take presumably comes via riderRun. It opens the sheet and expects a camera row labelled "<name> · n of 2". Opening that row should list the other camera. Choosing it should reopen the take on that camera, shown as "<other> · 1 of 2" or "2 of 2". That test is also the spec: both copies must land under the same s1/r1 and be recognized as two cameras of one take.

Test-wise, the one-argument call has to keep producing exactly what it did before, apart from the command id and the trusted peer's extra field ("ex-cam1" instead of "ex1"). The two-camera path has to yield a second distinct copy for ClipKey("s1","r1"), and the sheet has to switch between the two cameras.